Deleting or leaving a service partner can be called with no password (null), but the credentials check now appears to need a real string, so these paths no longer fit together. A missing password should be sent as an empty one, so the check still runs and its result decides the outcome. The response handling in these flows should also accept every result kind without breaking.

Both validateAndDeleteServicePartner and validateAndLeaveServicePartner take a nullable password and build a ValidateCredentialsRequest with it as is. Each builds that request twice: once at the top and once again inside the launched coroutine before the delete or leave call. The doc comment says a null is passed through unchanged. ValidateCredentialsRequest probably no longer takes a nullable password, since nearby code is also moving nullable values to orEmpty(). I could make the overridden parameter non-null, but that changes the interface and every caller. I could also return early on null, but then no network state would be posted and the screen would wait forever. Turning null into an empty string keeps the flow as it is. The server then judges the empty password, and a rejection goes through the existing error path. The edge case is that null and "" become the same request. All four places where the request is built need the same change, and the doc comment should say that null is checked as empty.

The inner when over the delete and leave results handles Success, Error and, for leave, SuccessWithoutBody. The compiler probably now wants it exhaustive, maybe because the result type has more variants. A no-op else branch keeps today's behaviour, so any other result posts no state. A test should check that a null password produces a request with an empty password, that success and error still post SUCCESS and ERROR, and that any other result posts nothing.